The search feature's event interface is named SearchEventHandler2. The name is misleading because it is a marker for UI events such as tab selection, retry and query changes, not a handler. It also has an unexplained numeric suffix. Rename it to something that says what it is, and update every place that uses it.

The marker interface declares no methods. OnSearchQueryChanged, SetSelectedTab, Retry, ClearSearchHistory and SaveScrollPosition implement it, and SearchViewModel.onSearchEvent takes it and switches on the concrete type. The screens pass callbacks typed as (SearchEventHandler2) -> Unit. In this file that covers MenuItemsScreen's onItemClick, the rememberListScrollEffect helper and the default consumeMenuItemEvent, which ignores every event. The word "Handler" suggests something that processes events, but these are the events themselves, and the "2" tells a reader nothing. The separate SearchEvent type from presentation.data stays as it is, and navigation callbacks keep using it.

I'm doing a straight rename to SearchUiEvent, not a merge into SearchEvent, because the two are used for different purposes: one for UI events sent to the view model, the other for navigation. Every reference has to change together. That includes the fully qualified uses in LoadStateItem and SearchContent, and the Function1 form in the grocery items screen. Behaviour shouldn't change, so a successful compile is the main check. A test could also confirm that onSearchEvent still dispatches each event type as before.